The utils package has two ways to do each of two things. Visibility can be set with a `gone(view)`/`visible(view)` wrapper or with the extension on `View`. Dp can be converted with `getDp(n)`/`n.getDp()` or with the `Int.dp` property. Pick one form for each, remove the duplicate helpers, and keep behaviour the same.

The top-level `gone(view)` and `visible(view)` functions only forward to the `View.gone()` and `View.visible()` extensions. `getDp(value)` and `Int.getDp()` just return `value.dp`. Each has a `@JvmName` so its signature doesn't clash with the extension it wraps. They add nothing except a second spelling. In this adapter, `gone(holder.cardLabel)` and `visible(holder.cardLabel)` become `holder.cardLabel.gone()` and `holder.cardLabel.visible()`. The label logic around them stays as it is, including the `Color.parseColor` call on the agent color. I keep the extensions and `Int.dp` rather than the wrappers, because other callers already use `.visible()` and `.invisible()`. That makes the receiver form the established one.

Deleting the wrappers breaks every caller of the old names. I also need to update `CreateLogActivity`, `LogDetailsActivity`, `BaseActionLeadActivity` and `LeadsStatusFragment`. Each file that imported `getDp` has to import `dp` instead. Any Java code calling `goneView`, `visibleView`, `dpToPx` or `intDpToPx` would also break, so I still need to search for those names. A compile is the real test. A quick check that `16.dp` gives the same value as before would settle the dp side.